The coin overview's risk section has a "learn more" icon that should open the token-risk report's help page in the browser. Its handling is duplicated here instead of going through the shared fragment-callback path the other screens use. The icon should open the learnMoreUrl through that shared path. A test should confirm the browser receives that URL.

Today CoinRiskLearnMoreAction reads data?.learnMoreUrl. It returns early when there is none, and otherwise starts an ACTION_VIEW intent for the parsed URL. FragmentCallback already has a kind 1 branch for this same link. It takes the view as its value and the CoinOverviewFragment as its target, and opens CoinRisksData's learnMoreUrl through openUrl. Nothing constructs that branch yet, so it is dead code and the logic exists in two places. I'll make the action delegate with FragmentCallback(1, fragment, data).invoke(view) and drop the inline intent. I'll also update the kind 1 comment in FragmentCallback so it no longer calls the branch compile-only. Kinds 6 and 10 get the same routing elsewhere.

The null-data and null-URL early return now depends on what kind 1 does, and I still need to check how it handles that. For the test, I'll register a fake https browser activity in Robolectric's package manager. Then I'll click iv_coin_risk_learn_more and assert that the next started intent's dataString equals the served learnMoreUrl.